A tree panel is sometimes placed inside a container whose UI delegate asks for its tree while that container is still being built. At that point the tree is still null, so the lookup fails. Every tree panel should have its root and tree ready from the moment it exists.

Right now AbstractTreePane only declares rootNode, tree and scrollPane as null fields and leaves creating them to subclasses. FrmAlbero, for example, builds a DefaultMutableTreeNode("Posizioni") and calls createTree() in its own constructor. Until a subclass constructor body runs, the tree field is null. The delegate of the enclosing panel reads the tree during construction, so it can run before that assignment. I could have each subclass create the tree earlier, but that repeats the ordering fix in every subclass and still can't beat the superclass constructor.

So the base class gets a constructor that creates an empty root node and then assigns tree = createTree(). One catch is that createTree() now runs before any subclass field initializers. Implementations must therefore use only rootNode and nothing from their own fields, and each one needs checking. FrmAlbero stops building its own root and tree. It just sets the "Posizioni" user object on the existing root. The class comment should also be updated, since subclasses no longer create the root. A test should confirm that tree and rootNode are non-null right after construction and that the root label still reads "Posizioni".